Taking a photo from the in-app web pages' file chooser crashes or fails on newer Android versions. The camera intent hands the camera app a raw file:// location for the output image, which newer Android rejects. The photo upload should work on current devices in every screen that offers it.

In MamaEarth's file-chooser callback, when createImageFile is non-null, I store a "file:"-prefixed path in cameraImagePath, put it under "PhotoPath", and pass Uri.fromFile(createImageFile) as the "output" extra. On Android 7 and later, exposing a file:// URI across app boundaries through an intent throws FileUriExposedException, so the camera launch fails. The fix is to hand the camera a content:// URI from FileProvider.getUriForFile, using the authority "com.mjm.earnmoney.smartearn.fileprovider". I'm leaving the "PhotoPath" string alone for now; whether the result handling still works with that "file:" value needs a look.

ZeeNews, FlipBottle, Flipkart, WaterSlide, BallPool, PillarHopper, Ajio, FabHotel, Agoda and Redbus all use the same pattern, so each one gets the same switch and the androidx FileProvider import. This only works if the manifest declares a provider with exactly that authority, and if its paths file covers the directory createImageFile writes to. Otherwise getUriForFile throws IllegalArgumentException. I also need to check whether the camera app is granted write access to the URI. A test should launch the camera chooser on API 24 or later and confirm that it starts without crashing and that the captured image reaches the page.